The collect operator's Observable view doesn't build. Its provide() method constructs a type, ObservableToCollect, and calls a plugin hook, RxJavaPlugins.wrapObservable, that the project doesn't offer. Assigning the ArrayList-creating supplier to the collection supplier field also doesn't type-check. The goal is for the class to compile and for provide() to still emit the filled collection as an Observable.

Today the constructor that takes a capacity hint assigns Functions.createArrayList(defaultCapacityHint) to collectionSupplier. That supplier's declared element type doesn't line up with the field's U, so the assignment fails to compile. I'll use a raw Supplier cast there. It's unchecked, and it holds only when the caller's U is a type an ArrayList satisfies, which nothing in that constructor enforces. provide() needs an Observable operator that takes a source and a collection supplier. ObservableToList already has that shape, so I'll import it and build it with the same source and supplier. It goes through RxJavaPlugins.onAssembly, the hook this codebase uses, instead of the missing wrapObservable.

SingleCollect's provide() has the same kind of problem. It should point at the fully qualified observable ObservableCollect and pass collector::accept. I still need to confirm that ObservableToList's generic parameters accept <T, U> as written. A test should subscribe to provide() and check that it emits one collection with all source items, and that the capacity-hint constructor gives back an ArrayList.